Cached ad entries keep piling up: entries recorded more than a day ago are not reliably cleared when the first entry of a new day is stored. That first store should drop those older entries and keep the new one, so the cache stays bounded and correct.

ExpirationChecker keeps a static lastCheckTime and records entries in the CacheStore singleton. That store is a map from keys of the form "position|id" to a timestamp. storeEntry is meant to check whether a day has passed since lastCheckTime and, if so, trim entries older than a day. isStored answers by position and id. The trim probably doesn't take effect when it should. It might skip the check, compare against the wrong time, or lose the removal when it runs asynchronously. I need to confirm which before fixing it, and keep the fix inside storeEntry's day check rather than adding a separate sweep that callers must remember to invoke.

Edge cases: the entry being stored must survive the trim, so ordering between the insert and the trim matters. The trim may also run off the calling thread. A test should start from a known state by resetting lastCheckTime to 0 and seeding an entry timestamped 0. It then stores a fresh entry and idles until the old one is gone. Finally it asserts that the old entry is no longer stored and that the new one is.